Several names in the menu and ad code say the wrong thing. The ad placeholder image is called addImage. The full-screen ad's close-button corner is called addSlot. The level selector is stored as scoresScreen, and its screen id is screenScores. The exit-ad splash is called settingsScreen. Anyone reading the code or the tests is misled about what each of these holds. They should be renamed to say what they are, with the tests following, and behaviour should not change.

MenuCanvas keeps the placeholder banner in a field named addImage. It shows in both ad strips until a real ad arrives, and adsReceivedError falls back to it. "addImage" reads as a verb, or as a typo for "adImage", and it hides that this is the default. In FullScreenAd, addSlot is the corner picked for the close button. It comes from random.nextInt(maxSlots + 1) when randomSlots is on, and is 1 otherwise. So the name should be about closing, not ads. The level selector hides behind scoresScreen and screenScores, and the SplashCanvas used at exit is called settingsScreen. Every one of these names misleads, so I rename them to defaultAdImage, closeSlot, levelSelector, screenLevels and exitAdScreen.

This is a rename only. No value, condition or timing changes. The default-fill logic in GameTickTask, the URL fallbacks and the slot choice all stay the same. Other comments point at the old names and need updating too. That includes the static field on ImageFitter, the GameTickTask class comment, and the screen-id comment in MenuCanvas.

The tests reach some of these members directly, so they must follow. In this ad test, the banner waits compare MenuCanvas.topAdImage against menu.defaultAdImage. The close-button tap reads the private static closeSlot through reflection, via Device.field. Reflective lookups by string are the risky part, because a missed one compiles fine and only fails at run time. So I search for every quoted "addSlot" and "scoresScreen" as well as the plain references. The tests should still pin down three things. A served banner replaces the placeholder and fills both strips. A "false" reload or an error brings the placeholder back with the studio URL. A server outage leaves the current banner in place.